In the feed comment cell, replying to, deleting and reporting a comment no longer line up with the moment-based comment model and its backend calls. The cell still reads feedId, id and user, and still passes the old single-argument dialog handler. The cell needs to address comments by moment and comment ids again and reply to the comment itself. Until then these three comment actions work against the wrong model.

Right now the cell's sendComment passes feedComment.feedId, the text and feedComment.user to FeedPublishManager.postFeedComment, so a reply targets a user, not a comment. The delete and report confirmations call CommunityRepositoryImpl with feedComment.feedId and feedComment.id. Their sure-button lambdas take a single implicit `it`. The new helpers take a momentId and commentId. postFeedComment now takes the FeedComment it replies to and sends its commentId as to_comment_id. The confirmation handler, as FeedMoreActions uses it, receives two arguments, the dialog and a second value.

So I switch the ids to feedComment.momentId and feedComment.commentId. I pass the whole feedComment as the reply target rather than its user, since the server needs the comment id. I give both dialog lambdas an explicit `it, _` pair. I keep the existing flow unchanged: dismiss first, then fire the request, and update the list only when DeleteCommentCallback reports success. I also keep the owner-or-feed-author rule for delete versus report. FeedCommentSendCallback, DeleteCommentCallback and ReportCommentCallback probably need to fit the new function-typed callbacks, (Boolean, FeedComment?) and (Boolean), and I should check that they do. A test should check that delete and report send the commentId. It should also check that a reply carries the target comment's commentId, and that a failed delete leaves the list untouched.